The action callback no longer type-checks where it switches the tag-chip flag on or off. The state it holds is typed more generally than what the flag setter accepts. The project has to build again, and the flag has to toggle exactly as before.

In `ActionCallback`, one `state` field serves every case. Some cases read its value as a `Function0` and invoke it. Others call `setValue(null)` on it. Cases 7, 8, 9 and 11 pass it to `TagChipsKt.setFlag` with true or false. `setFlag` probably expects the narrower `I.a0_2` state type, while `state` is declared more generally, so those calls no longer match. Neighbouring code has the same mismatch around `I.a0_2` and `MutableState`, and it is probably being fixed the same way there.

I can't narrow the field's type, because the other cases use it generically. Widening `setFlag` would ripple into its other callers. So I'll cast to `I.a0_2` only at the four `setFlag` call sites. The risk is a runtime `ClassCastException` if those cases are ever built with a different state object. I still need to check the construction sites for cases 7, 8, 9 and 11. A test should fire each of those cases and confirm the flag ends up true or false with no cast failure.